The WeChat entry activity's callbacks are hard to read. The request parameter of onReq has an odd name. The response handler compares the response type against a bare number where it means "login authorisation". It also keeps an unused local and calls the auth code a URL. I want this cleaned up so the code plainly says what it does, and login, message and error handling behave exactly as today.

Right now onReq takes a parameter called byReq. It logs the request type and dispatches on it: COMMAND_GETMESSAGE_FROM_WX goes to goToGetMsg, and COMMAND_SHOWMESSAGE_FROM_WX casts to ShowMessageFromWX.Req and goes to goToShowMsg. onResp copies resp.errCode into an errCode local that is never read. It then checks resp.getType() == 1. When errCode is 0, it pulls the SendAuth.Resp code into a variable named codeUrl and passes it to UnitySendMessage("WXSDKTool", "ReceiveCode", ...). I'll rename the parameter to req and drop the dead local. I'll call the value code, because it is an auth code and not a URL. The magic 1 becomes ConstantsAPI.COMMAND_SENDAUTH. ConstantsAPI is already used for the request switch, so the constant is the natural choice over a private literal. This only works if COMMAND_SENDAUTH equals 1, which I believe it does, so the branch should match exactly what it matched before.

Nothing observable should move. The Unity message name, target object and payload stay the same, and non-zero error codes still fall through silently. The Robolectric test that drives the entry activity through intent extras still hard-codes 1, 3 and 4 for the response and request types. It should use the same ConstantsAPI names, so the test and the code agree on intent. The test should still show that a denied auth (-4), a get-message request and a show-message request each finish and leave UnityPlayerActivity on top.